Several DAO-style readers look up Room cursor column indexes through the helper `U4_2.c`. This happens in the chamber loader in `DispatchLambda` and in the secret queries elsewhere. The helper's name says nothing about what it does when a column is missing, so anyone reading the column-mapping code has to go and find out.

These lookups should call Room's own documented column-index utility directly. Its missing-column behaviour is then clear from the call itself. Every column name, the order of reads and the row mapping must stay exactly as they are.

Today the chamber branch of `DispatchLambda` opens a cursor with `V4_2.g(databaseRoot, query, false)`. It then resolves fifteen column indexes, from "chamberId" through "parentChamberId", by calling `U4_2.c(cursor, name)` once per column. After that it loops with `moveToNext`, filling `Chamber` objects into an `ArrayList` sized by `cursor.getCount()`. The secret readers in `SecretSyncer`, `SecretQueryTask` and `SecretQueryCallable` follow the same pattern over about thirty secret columns. The only thing `U4_2` contributes in these places is that one lookup. Its name tells a reader nothing, so the contract of the mapping code is hidden behind an unclear helper.

My plan is to call `CursorUtil.getColumnIndexOrThrow` from `androidx.room.util` in every one of these spots. I'll keep each column string exactly as written and keep the local variable names. That keeps the reads further down identical. As I understand the library, `getColumnIndexOrThrow` fails loudly with an exception when the column is absent. I believe it also tolerates column names that come back wrapped in backticks. I still need to check `U4_2.c` to confirm it has the same contract. If it silently returned -1 instead, this swap would change behaviour for a missing column, and I'd want to know that before making the change.

I could instead rename or wrap `U4_2.c` so it gets a readable name. That would still leave a project-local indirection that readers have to open. `V4_2.g` and `c5_2` look like the same kind of helper, but they do other jobs. I'll leave them and their imports alone and keep this change limited to index lookups. In each file, the `U4_2` import goes away and the `CursorUtil` import comes in. The same replacement is needed in the other readers that use `U4_2.c`, including ones not listed here. Once every caller is moved, I should check whether `U4_2` is referenced anywhere else before deciding if it can go.

A few edge cases matter. Repeated names such as "isShared" and "sharingDirection" show up in both the chamber and secret queries. That's fine, because each lookup is scoped to its own cursor. The lookups stay inside the existing `try` block, so an exception thrown during lookup still reaches the cursor cleanup that already follows. Cursors opened with the `true` flag in the secret readers are not affected by how indexes are resolved.

For tests, I'd run the chamber query against a small in-memory database and check that every field of each `Chamber` comes from the right column. That pins down that the fifteen indexes still line up. A second check should feed a cursor that lacks one expected column and confirm that an exception is raised rather than a quietly wrong value being read. That behaviour is what the swap is meant to make obvious.